The app can only talk to its fixed production endpoints. That makes it impossible to run it end to end against a local stub server in tests. The splash screen's user-info lookup, like the other network clients, should be able to be pointed at another server. With no override, behaviour should stay as it is today.

SplashPresenter builds its own Retrofit instance for the user-info call, using a hard-coded base URL for the cloud functions host. It does not go through the injected clients in NetworkModule. So even once NetworkModule's clients honour an override, this one request would still go out to the real host, and a run against the stub server would stall or fail at splash. The clients in NetworkModule read the jurnal.server system property and fall back to their current URLs. I'll do the same here, using System.getProperty with the existing URL as the default. Routing this call through NetworkModule would be a bigger refactor than I need.

One edge case is that Retrofit rejects a base URL whose path doesn't end in a slash. The stub server's url() value probably ends in a slash, but that still needs checking. A test should start the stub server, set jurnal.server, launch from the launcher activity, and assert that the app gets past splash using only stubbed responses.